The shared dialog click listener in app.report is named DialogClickListener4. The name is a bare number and says nothing about what the listener does. It is reused across many screens, including vendor access control, sales-group selection, order filters and item deletion, so every call site reads as opaque. Give the class a meaningful name and update every reference across the project. Dialog behaviour must stay exactly the same.

In this activity the access-control dialog builds a single-choice list with no entry preselected. It passes a DialogClickListener4 built with mode 29, the image preloader and the site accesses. The sales-group dialog preselects index 0 and passes mode 9, the item array and the selected vendors. The same class is used in the orders screen, the item popup menu, the price and sales lists and the receipts/expenses screen. There it is built with several constructor shapes: an integer mode with two objects, or a list or callback with a mode, a value and a boolean. The integer picks the behaviour. I'm renaming the class to BloquearListener. I'm not splitting it into one class per behaviour, even though the mode switch suggests that. A rename keeps the change mechanical and low-risk, and the dispatch on those integers stays untouched.

The work is to rename the class itself and update the import here along with both constructor calls. Every other user across the project needs the same update, including local variable declarations typed as the old class. No arguments or mode numbers change, and neither do the dialog setup calls around them. The build compiling with no remaining references to the old name is the main check. Each dialog should still run the same action per mode, and a quick check on a couple of them, such as group selection and item deletion, confirms nothing shifted.